The room detail screen and the room status screen carry dead local state. The SAVE handlers cast the response to a save-response type and store it in variables that nothing reads. The room type, room and channel/promotion pickers fill key arrays that are never used, and one dialog is kept in a throwaway local. This adds compiler and lint noise, leaves imports with no other purpose, and misleads readers into thinking those values matter. Tidy it up so only live code remains. Behaviour must stay exactly the same: the same toasts, dialogs and refreshes.

Today, in the SAVE branch of the response handling, the detail activity casts the incoming response to OrderSaveResponse and assigns it to orderSaveResponse. Every following check reads response.errorCode directly, so the cast result is never used. The same thing happens in FangTaiActivity with oResponse. Once those two locals go, the OrderSaveResponse import in each file probably has no other use. I still want to confirm in each file that nothing else refers to the class before I drop the import, so the build does not break.

In the click handling for the pickers there are four arrays: key, key2, key3 and key4. key and key2 get roomTypeID and roomID values inside the loops. key3 and key4 are only allocated. None of them is passed to showListDialog, which takes only the value array, the TextView and a type constant. The selection must therefore be resolved some other way, probably by index, as current_fangxing suggests. I leave that logic alone. I only remove the allocations and the assignments into them, and keep the value arrays and the assignments into them untouched.

Someone could argue the key arrays are meant for later wiring, for example to pass IDs into the dialog. Keeping arrays that are half-filled, or not filled at all, does not serve that. If IDs are ever needed, they can be read from hotelRoomList or channelList at selection time. So I delete them rather than plumb them through.

The last spot is the room-type-change dialog. It currently does create() into a local named ad and then calls ad.show(). I fold that into builder.create().show(). The setCancelable(false) call just before it stays, so the comment about book() always running after a room type change still holds.

None of this should change runtime behaviour. The removed casts could only ever have thrown if a non-OrderSaveResponse arrived under SAVE. After this, such a response is handled through the base Response fields instead of crashing. That is a slight loosening, but not something anyone relied on. There is no new logic for a test to cover. The useful check is a regression: the project compiles, a successful save still shows the success toast and sets RESULT_OK or refreshes the room table, each picker still lists the same names, and the room type change dialog still cannot be dismissed without choosing a button. Other files in the set may hold similar leftovers, and those would need the same import check.